Tab indicator setup across several screens passes a bare literal 2 as the line indicator mode. Nobody reading it can tell which width mode that means. The calls should use the library's named mode, so the intent is clear and the setup stays tied to the indicator library's own definition rather than a magic number.

In AssetBillsStatisticsMainActivity, the initIndicator override of the tab adapter configures a LineIndicatorConfig. It sets the mode with setMode(2), then sets the colour from R.color.colorMain4, a round radius and a line height. FragmentAsset and AppMsgListActivity do the same thing with their own indicator configs. The literal 2 is probably meant as MagicIndicator's exact-width mode. LinePagerIndicator already defines that as MODE_EXACTLY, so I plan to import LinePagerIndicator and pass LinePagerIndicator.MODE_EXACTLY in each of these places.

I considered adding a local constant, but it would just copy the library's value and could drift from it. The library field is the real source. I should still confirm that LineIndicatorConfig.setMode forwards the value to LinePagerIndicator unchanged and that MODE_EXACTLY really equals 2. If both hold, rendering stays the same. Other screens probably pass literal modes too and should be searched and updated the same way. A check only needs to confirm that the indicator width on these tabs is unchanged.